Choosing an import source on the CyraNia screen does nothing: the view model has no way to record the picked source or clear it. The screen's import-instructions sheet should open for the chosen source and close again when dismissed, so users can follow import steps.

Today CyraNiaViewModel only builds mutableState, which holds the current CyraNiaUiState, and exposes it through StateFlowHolder. It offers no operation to change the selected import source. The screen shows PasswordImportSheets.cyraNiaSheet only when selectedImportSource is non-null, and it passes an onResetSelectedSource callback, so the view model has to provide both a setter and a reset. I write the setter by copying the current state with the new source through CyraNiaUiState.copy, so the other fields stay as they are. The reset just calls the setter with null. That keeps a single path for updates rather than a second copy call. I also switch the superclass to androidx.lifecycle.g1_2, since the screen's lookup code now types the created view model as androidx.lifecycle.ViewModel. That relationship probably needs checking.

Other pieces shift with this. The sheet's showSnackBarMessage parameter becomes a Function1, and the call site casts composer. A test should set a source, check that state reports it, then reset and check it is null again. It should also check that the other state fields survive both updates.